The code refers to ColorUtils and DialogHelper from many different packages depending on the file. Examples are encodedBlockG0, colors, color, graphics, app.compat and app.color for ColorUtils, and app.tables36, dialogs, dialog and common for DialogHelper. These helpers should each come from one place, so every screen uses the same implementation and the imports stay consistent.

This file imports DialogHelper from app.tables36 and ColorUtils from encodedBlockG0. Other files reach for classes with the same names from a spread of other packages. The likely cause is that the same helpers were split or copied under several package names, so behaviour and maintenance can drift between screens. I am settling on compat.ColorUtils and v8.DialogHelper as the single homes. In the other files no existing import of ColorUtils or DialogHelper comes from compat or v8, so neither is already a shared location. Aliasing each old package would only keep the confusion alive.

In this file only the two import lines change. The call sites stay the same, provided the consolidated classes expose the same static methods and signatures. I still need to check that for each method used here. The neighbouring app.tables36 imports, such as KeyValuePair, TextSupplier and ValueConsumer, stay where they are, so the new DialogHelper must still accept those types. The rest of the codebase needs the same treatment, along with the related BaseActivity, LocaleUtils and SpanTextBuilder moves. A compile of the whole module is the main check. After that, a smoke test of a dialog and a themed colour on this screen should confirm that nothing changed visually.